Running the alts command leaves prepared statements open on the plugin's SQLite database. After someone looks up alts, other writers, such as another program using the same database file, can get locked out. Lookups should leave no open statements behind, so the database stays writable by others once the command finishes.

The alts branch in CommandHandler prepares getIps, then getAlts, then one checkBan per alt name, and reads their result sets without ever closing them. With SQLite, an unfinished statement on the plugin's connection probably keeps a read lock on the file, so an outside connection's DELETE fails with a busy/locked error. The expired-punishment cleanup in PunishListener has the same habit: it calls prepareStatement(...).executeUpdate() and drops the statement. I'll close getIps once its IPs are collected, before the empty-list early return, so that path leaves nothing open. I'll close checkBan after each ban check and getAlts after the loop. I'll wrap the listener's DELETEs in try-with-resources. While I'm in the listener, lastChat is touched from async chat events, so I'll make it a ConcurrentHashMap.

The test in PunishTest should reproduce the real symptom. After the alts calls, including the "Nobody" miss, it opens a separate JDBC connection to plugins/DravevioPunish/database.db. It then asserts that DELETE FROM data removes exactly one row, the remaining ban on Alex. That fails while any statement is still holding the database.